The home screen fragment no longer builds. It does not fully satisfy its view contract, and the sort configuration it copies out of the main select response no longer matches the list type it declares. The fragment needs to compile again and accept the presenter that is handed to it, so the home tab keeps loading and storing its sort settings.

`HomeFragment` declares `sortList` as an `ArrayList<MainSelectBean.ListBean>` and fills it from `mainSelectBean.getSort_config_list()`. That getter probably now returns a list of a separate sort item type, so the copy no longer type-checks. According to the comment there, `sortList` is only written to MMKV and nothing else in this method reads it, so changing its element type to match the getter is a local fix. Adding an adapter or conversion step would add code for no benefit. I still need to check whoever reads that MMKV entry later, because the element type behind the stored data changes. The existing null check on the getter stays as it is, so a missing config still leaves an empty list.

The fragment also lacks `setPresenter(HomeContract.Presenter)`, which the view contract requires. `MainActivity` stores the presenter in its `setPresenter`, while `SellCarFragment` leaves its version empty. Here I will assign it to `mPresenter`, so a presenter handed in through the contract is actually kept. A test should check that `setPresenter` stores the reference, and that the sort list is saved from the config when present and stays empty when the config is null.